Several creature models in the client model package each carry their own copy of the same two-legged walking code. The turkey, ostrich, ent, werewolf human form and silver skeleton all cache head, leg and sometimes arm parts by hand, expose the root, and repeat the same head-look and leg-swing math. The humanoid ones also repeat the same head/body/arm/leg mesh. This duplication makes tuning or fixing biped animation error-prone. They should share one biped base class, and each creature should keep its current look and motion.

Right now MoCTurkeyModel extends HierarchicalModel directly. Its constructor caches root, "head", "leg0" and "leg1", and it defines root(). Its setupAnim turns yaw and pitch into head rotations with Mth.DEG_TO_RAD and swings the legs opposite each other by cos(swing * 0.6662F) * 1.4F * amount. The ostrich has the same code. The ent, werewolf human and silver skeleton add arms that swing against the legs. The ent names its parts with "_l"/"_r" where the others use "0"/"1". The humanoid models also build an identical head/body/arm/leg mesh.

I want one generic base class, MoCBipedModel, that takes the root, a flag saying whether arms exist, and the two part-name suffixes. It resolves "head", "leg"+suffix and, when arms are on, "arm"+suffix. It implements root() and the shared setupAnim. Passing suffixes instead of forcing every layer to rename its parts keeps the ent's "arm_l"/"leg_r" names, so its mesh and textures stay untouched. The base also gets a human layer helper taking the two varying dimensions. The werewolf calls it with 4 and 6, which should match its old mesh; I still need to check that mapping against the skeleton's values. The turkey passes false with "0"/"1" and keeps its own createBodyLayer, since its mesh isn't humanoid.

Edge cases: the arm flag must stop lookup of arm children on birds, or getChild would throw. Each leg and arm must get the same sign it had before, so no walk cycle comes out mirrored. A render test or snapshot should confirm that the part rotations for a given swing, amount, yaw and pitch match the old values for each model. Renderers that call root() should need no changes.